Several screens crash or show the wrong colours when the active theme has no value for a navigation or text colour. The blood glucose month view, among others, is meant to fall back to white when a theme colour is missing. When the colour is null, though, the screen still tries to parse it and fails. In the bar chart setup, the fallback gives a resource ID instead of an actual colour. Missing theme colours should always mean plain white, so that partially configured themes render safely across every detail and report screen.

In `BloodGlucoseDetailMonthFragment`, each themed colour follows the same guard: if the string equals "" and `TextUtils.isEmpty` is also true, use `Color.WHITE`, otherwise call `Color.parseColor` on it. This guard is applied to the month view's title, subtitle and previous/next arrows, and to the bar chart's x-axis text and axis line, y-axis text, grid and axis line. Because the two checks are joined with `&&`, the fallback only triggers when both hold. For an empty string they both hold, so that case works by accident. For null, `== ""` is false, so the whole condition is false and null goes straight into `Color.parseColor`, which throws. Values like `themeColor?.globalTextColor` are nullable, since `themeColor` itself may be null. So this is a real path to a crash, not a theoretical one.

The intent is plainly "empty or missing means white", so the conjunction should be a disjunction. With `||`, either an empty string or a null selects white, and only a present, non-empty value reaches the parser. Strictly, `TextUtils.isEmpty` alone covers both cases, making the `== ""` half redundant. I'm keeping the two-part shape so the expressions stay recognisable, and because the same idiom is repeated across many screens. A uniform, one-operator correction is easy to apply and review everywhere. I could instead route these through the existing `parseColorOrDefault` extension used for the high and low titles. But I'd need to check what default it falls back to, and these call sites explicitly want white.

`setData` has a second defect in the same expression. Its fallback is `R.color.white`, which is a resource identifier, not an ARGB value. Wherever it is used as a colour, it would show as some arbitrary colour. In this function the input is the fixed literal "#eb2629", so the fallback can't currently trigger. Still, it should be `Color.WHITE` so the expression is correct if the source ever becomes configurable. I'm fixing the operator there as well.

The same pattern appears across other screens. `TempDetailMonthFragment` uses it for toolbar text, back and icon tints, and chart axes. `BloodGlucoseDetailWeekFragment` uses it inside `run` blocks for the date title, arrows and axes. `BodyCompositionHistoryReportActivity` has both the `&&` guard and the `R.color.white` fallback for the toolbar background, title and back icon. All of these need the same correction, and the other detail fragments probably repeat it too, so I'll search the project for the `== "" &&` form.

There are a few edge cases. Many call sites sit inside an outer `getglobalTextColor1() != ""` check. That outer check filters out the empty string but not necessarily null, depending on what that getter returns. The `allgraphColorA1y` and `allgraphColorA1z` values read `themeColor?.globalTextColor` directly instead of the getter, so they can be null even when the outer check passes. Those are the most likely crash sites. A non-empty but malformed string is a separate failure mode that this guard does not address.

A test should pin down the fallback behaviour. A null colour and an empty colour should each produce `Color.WHITE`, and a valid hex string should produce its parsed value. At the screen level, loading the month fragment with a theme whose `globalTextColor` or nav colours are null should not throw, and the chart axes and grid should end up white. For `setData`, the bar colour should stay equal to the parsed red rather than any resource ID.